The report generator decides how to lay out each metric category, both in the CSV export and when choosing how to build the HTML pages, by comparing category ids against bare numbers such as 1, 2, 4, 5, 6 and 7. A reader cannot tell which number means project, package, file, class, interface or method without looking elsewhere, and a renumbering would silently break the reports. The report code should refer to categories by their names, and its output should stay exactly the same, in line with the display and tree-rendering code.

Right now the CSV loop in Report walks every mapped metric type from MetricInformation.getMappedType and branches on raw integers. It sets hasFiles when catId is 5, 6 or 7 and categorize is on. It adds the "HIERARCHICAL NAME" and "DEPTH" headers and builds the ancestry query when catId is 1. It prefixes a method's name with its parent name and "::" when catId is 7 and the parent category is 5. The HTML report loop does the same kind of thing: catId 1 gets an HTMLWriter with no model, and 2 or 4 get a MetricReportModel sorted ascending. None of these numbers explain themselves.

MetricInformation already has named category constants, PROJECT_METRICS, PACKAGE_METRICS, FILE_METRICS, CLASS_METRICS, INTERFACE_METRICS and METHOD_METRICS, and its own TYPE_MAP setup uses them. So the fix is to swap each literal for the matching constant: 1 becomes PROJECT_METRICS, 2 PACKAGE_METRICS, 4 FILE_METRICS, 5 CLASS_METRICS, 6 INTERFACE_METRICS and 7 METHOD_METRICS. I could add a local enum or helper predicates such as "has file column" instead, but that would add a second source of truth next to the one MetricInformation already has. The aim is readability with no change in behaviour, so plain substitution is the right size. The same swap belongs in MetricDisplayWindow, MetricDisplayPanel, MetricTreeCellRenderer and HTMLWriter, which all test the same ids. The language checks comparing getLanguage() to 1 and 0 should use ApplicationInformation.JAVA and CPP for the same reason.

The constants have to be compile-time values, because the tree renderer uses them as switch case labels. I also need to confirm that each constant really holds the number it replaces; otherwise this "rename" changes behaviour. In Report, symbol.getParentCatID() probably returns a long, so comparing it with an int constant widens without trouble. The HTMLWriter comparisons against 7L and 5L behave the same way.

One thing I am leaving alone is the literal "s1.catid=1" inside the SQL text of the ancestry query. It is data in a query string, not a Java comparison. Building it from the constant is possible, but it is a separate decision from this cleanup. The "PACKAGE" and "FILE" branch and the trailing else in the HTML loop keep their current order, so dispatch stays the same. For C++ projects the type map leaves out package and interface. That is unaffected, because the loops still iterate over whatever getMappedType returns.

A test should pin down that the CSV export is byte-for-byte the same as before for a Java project and a C++ project. It should cover the hierarchical columns for the project row, the FILENAME column for class, interface and method rows, and the Parent:: prefix only for methods whose parent is a class. For the HTML report, it should check that each category still gets the same kind of HTMLWriter, with or without a model, and that the generated pages do not change.